The Expand screen hands its view model straight into its Compose content. The new Draw screen instead gives its content holder the activity. Expand should be wired the same way, so every screen follows one pattern and its content still uses the activity's shared view model.

Today ExpandActivity holds a private expandViewModel, built by viewModels from the Hilt-injected factory. In onCreate, setContent calls ExpandThemeContent(expandViewModel). The new DrawActivity constructs DrawThemeContent(this) and invokes the result inside setContent. I want Expand to match that shape, so ExpandThemeContent becomes something built from the activity and then invoked. I could keep passing the view model in, as Expand does now, but then the two screens would use different wiring. Because the content will read the view model through the activity, expandViewModel has to lose its private modifier.

The view model delegate is lazy and needs the factory, so it must not be touched before injection. Construction still happens inside the setContent lambda after super.onCreate, which should keep that ordering. ExpandThemeContent itself has to change to take the activity and expose an invocable composable, and that still needs a look. A test should pin down that the Compose tree receives the same ExpandViewModel instance the activity exposes.